During signup, the class a user picks on the profile step never reaches the server. The account is created with school, faculty, major, campus zone and entry year, but with no class. The class should be sent along with the rest and stored in the profile, so a new account is complete from the start. A second problem: if a pending signup request is cancelled, the register button stays dead. The user then cannot try again without leaving the screen. Both need fixing.

CampusRegisterActivity reads schoolId, facultyId, seriesId, enterYear and schoolZoneId from its intent. createCustmerEntity adds the optional ones to the request only when they are non-empty. The class picked on the complete step is never passed in, and it is never sent. The profile step is going to put a "classId" extra next to the others. Here I read it the same way as seriesId and add it to the params under the same non-empty guard, so an absent class behaves like any other missing optional choice. The server key is "gradeId", not "classId", so that is the name in params.put. The test expects "school_grade" to hold the class name after signup. The field is called classId because the extra and the profile step already use that name. I also update the comment above the intent reads so it lists classId among the fields that may be absent.

The canRegist flag guards against repeated taps. It is cleared before the request goes out, and today only OnError and OnPaserComplete set it back. OnCancel only dismisses the dialog, so after a cancel the button does nothing. I set canRegist to true in OnCancel as well and name OnCancel in the comment on the flag. A test could cancel a request and check that the next tap sends another one.

The profile step now also clears stale ids when the user picks a different school, faculty or major. Without that, old seriesId or classId values would pass straight through to this activity. The test already checks that those extras come through null. It also pins the stored class name and the push binding after a full signup, so together those cover the path through here.